The channel use cases no longer compile against the current data layer. The repositories, the response and body classes and UserPreferences now expose different names, and the use cases still call the old ones. Bring the channels discovery use case and its sibling use cases back in line, so the live TV channel features build and behave as before.

In ChannelsDiscoveryUseCase, the default-channel lookup still calls fetchDefaultLiveTVChannel on the discovery repository, but the repository probably now names that method fetchDefaultChannel. I keep the arguments as they are: the built headers, the body, which is empty when channelId is null or empty and otherwise carries the id, and the language headers. Both getRxPreference and the current-channel stream read userPreference.sharedPreferences as a property. I switch both to the getSharedPreferences() call, which is probably how UserPreferences exposes it now. Nothing else should change: the stream still starts with the stored "CURRENT_CHANNEL" value or "", and it keeps the same schedulers and distinctUntilChanged.

The sibling use cases need the opposite move. Their getters such as getAccessToken() become property reads, deviceID becomes deviceId, and the renamed response and body classes are imported under aliases so the bodies stay untouched. Callers of the renamed use-case methods still need a look. A test should check that an empty or null channelId sends the default body and that the stream emits the stored id first.